Every DAO opens its own database helper and its own writable connection to the app's database. Having many connections to the same file at once wastes resources and risks locking conflicts between concurrent writes. The app should share one helper, and so one connection, across all data access.

Right now each DAO's lazy `database` property calls the `DatabaseHelper(context)` constructor and takes its `writableDatabase`. Every DAO instance therefore gets a separate SQLiteOpenHelper with its own connection to "miratransportes.db". SQLite handles a single shared helper much better than several writers competing over the same file. So I want one helper per application, and a static accessor in the companion object that the DAO calls in place of the constructor.

I key the instances on `context.applicationContext` and build the helper with that same context. That way an Activity passed in is never held, and every caller maps to the same entry. A `WeakHashMap` never lets the entry go, because the helper it holds keeps a strong reference to the application context that is its key. `@Synchronized` stops two threads from each creating a helper on first use. The constructor stays public, so other direct callers still need a look. A test should check that two calls with different contexts from the same application return the identical helper.